The second Top Ten sign-up screen fills in the user's details through the sign-up processor's `bindUserInfo`. That helper is being retired in favour of the student processor, which loads the stored profile. This screen should get its user info from the same source as the rest of the app, so its fields match and nothing still depends on the old helper.

Right now `TopTenSignUpSecondControl.bindUserInfo()` hands `this.userInfo` to the static `SignUpProcessor.bindUserInfo`, and that is the only reason the control imports the sign-up processor. The profile data should come from `StudentProcessor`, whose `loadProfileFromPrefs` takes the same info object and probably fills it from saved preferences. So I'm changing the call target and replacing the import. I'm not moving the loading logic into the control, because that would just make another copy of it.

Before switching, I need to check that `loadProfileFromPrefs` accepts the same type as `userInfo`. I also need to check that it fills in every field this control later reads, and that it copes with an empty or missing stored profile the way the old helper did. A test should put a known profile into preferences, run the control's binding, and check that `userInfo` holds those values. A second case should start with nothing stored.